The test classes for the employer side each carry their own copies of the same helpers. Each has its own way to send a request through the app's request classes and wait for the reply, to empty the started-activity queue, to find a tab fragment inside nested fragment managers, and to lay out a RecyclerView and read a row's text. The copies have drifted apart in small ways, such as how they treat an unparsable reply. The resume tests should use one shared set of helpers from the common test base, so the suites behave the same way and stay short.

The resume tests define a private Reply listener and a call method that waits for the reply and asserts that its "code" is "200". They also have a shell method that builds EnterpriseActivity through Robolectric, an @After method that pauses, stops and destroys it because the activity keeps its tab fragments in a static map, a recursive fragment finder, and row and rowText methods. row measures the list at 720 by 4000, lays it out and returns a ViewHolder. signedIn empties the started-activity queue with its own while loop over getNextStartedActivity. The position and browse tests have their own versions of call, and the position tests also have drain and again. The differences are small but real. The resume tests turn an unparsable reply into an empty object, the position tests throw an AssertionError that carries the raw text, and the browse tests send through a Request interface instead of a Consumer.

The common base is the right home for these helpers. It already has waitFor and register, and register can itself be written on top of a shared call. So the base gets call, which takes a Consumer of IRequestListener and returns the parsed body. It also gets idle, which waitFor now uses too, a drain that idles and empties the queue, a fragment lookup that takes a FragmentManager and a type, a row that returns the laid-out item's view, and a text overload that works on any View. With these in place the resume tests drop every private helper, along with the imports that only those helpers needed: the support Fragment classes, IRequestListener, After, Robolectric, RuntimeEnvironment, ActivityController, List and Consumer.

row returns the itemView and not the ViewHolder, so every call site loses its trailing itemView. rowText(list, i, id) becomes text(row(list, i), id). The company-name checks on the Mine tab also become text(tab, id). For the employer home, launch(EnterpriseActivity.class) replaces shell(), and fragment gets the activity's getSupportFragmentManager(). The lookup still has to descend into child managers of fragments that are added. Otherwise MineEnterpriseFragment, SystemNoticeFragment, OrderFragment and HomePageEnterpriseFragment, which sit under the tab pager, would not be found.

One behaviour needs care. The old resume call checked that each reply's code was "200". The shared call returns the body, and I still have to check whether it asserts the code. If it does not, the setup calls here, such as the company-detail update, the eleven certification requests and the grab-single request, could fail silently and only show up later as a timeout. I either keep the check in the shared call or accept that assertions further on in each test catch it. The same goes for teardown. I need to confirm that launch closes its activities after each test, since EnterpriseActivity's static fragment map is why the old @After existed, and a leaked shell could give the next test stale tabs.

The lookup must also keep the old rule of searching only the child managers of added fragments, so that detached pager pages do not throw. row has to keep measuring and laying out before it asks for the holder. The system-notice test relies on that, and afterwards it re-lays the list at a smaller height to trigger the second page.

No new test is needed. Every existing resume test should pass unchanged through the shared helpers. That covers the Mine tab refresh after UPDATE_INFORMATION_DETAILS, the dates that are hidden on interview rows of the same day, the confirm and cancel flows with their toasts, the paging of system notices from 10 to 13 items, the deletion of feedback rows, and opening a video resume. The position and browse suites must still pass as well, since they now share the same call and drain.